When the countdown timer in image-text snippet type 30 runs out, the snippet's interaction should be told about it, together with the data the snippet is showing at that moment. Right now the finish callback is wired through an unclear helper from an unrelated AppCompat package, which makes the timer-end behaviour hard to read or trust.

In the view initializer, the branch for index 1 casts the view to CircularCountdownTimerView and passes setCallback an object built from `k_2(snippet, 15)`. That class is imported from androidx.appcompat.app, and its name says nothing about what it does. From the call site I cannot tell what it does when the timer ends. I want the end of the countdown to call `snippet.interaction?.zV3ImageTextSnippetType30TimerEnd(snippet.data)` directly, using the timer view's own TimerFinishCallback as an anonymous object, and to drop the import.

Reading `snippet.data` inside onTimerFinished, not capturing it when setCallback runs, matters. A recycled view that gets new data must report the current data. I'll note that in a comment. A null interaction is skipped through the safe call. The PdpGalleryAdapter also drops its `k_2` host, so probably that helper can go once nothing else uses it. A test should finish the timer after rebinding and check that the interaction receives the latest data exactly once.